The native-ad code in this activity refers to the ads SDK through classes and methods with unclear short names (c_2, d_2, i_2, a(...)) under an e.g.b.b package. That does not match the published Google Mobile Ads API, so it is hard to read, hard to check against the SDK docs, and unlikely to build against the real library. The same code runs in several screens. The screen should load and show native ads exactly as it does now, but through the SDK's documented public types and callback names. The behaviour must stay consistent with the shared base activity and the other video lists.

Today `loadNativeAds` only loads when `nativeAds` is null or empty. It takes the native ad unit from `AppHelpers.getNativeAdUnit()` and builds a `wa2` builder through `ma2` with `pa2.a.a_6` and a new `l9`. It registers an `i_2.a` callback whose `a(i_2)` appends the ad to `nativeAds` and calls `notifyDataSetChanged()` on `videoAdapter` when the adapter exists. It also sets an `e.g.b.b.a.b` listener with an empty `a(int)`. It wraps `builder.a()` in a `c_2`, stores that in `adLoader`, and calls `loader.a(new d_2.a().a(), 1)`. The fields `adLoader` and `nativeAds` use those same unclear types.

The problem is naming, not logic. Each of those types has a documented counterpart. `c_2` is the ad loader and `d_2.a` is the request builder. `i_2` is the unified native ad, `i_2.a` is its loaded listener, and `e.g.b.b.a.b` is the ad listener. The callbacks map to `onUnifiedNativeAdLoaded` and `onAdFailedToLoad(int)`. The batch call `a(request, 1)` is `loadAds`. So I am moving the public types to `com.google.android.gms.ads` and `com.google.android.gms.ads.formats`. The helper classes `ga2`, `l9`, `ma2`, `pa2`, `v3`, `w92` and `wa2` keep their names but move to `com.google.android.gms.internal.ads`.

The code also points toward another option: drop the internal builder chain and use the public `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`. That would read better, but it changes how the loader is built. It would also change how the listener wrappers (`v3`, and probably `w92` for the ad listener) are applied, in several files at once. I would rather keep the exact construction path and the `RemoteException` handling and only fix the names. That way the runtime behaviour is unchanged, and the builder cleanup can be its own step.

This cannot be done in one file alone. `BaseNetworkActivity.loadNativeAd` takes the listener type, so its signature moves to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its single-ad call becomes `loadAd`. `TrendingVideosFragment` and `Activity_CategoryFind` have near-identical loaders and need the same edits, including their `nativeAds` lists and `adLoader` fields. Anything that receives these lists also needs a look, probably `VideoAdapter2` and whatever binds ads into rows, because it must accept `UnifiedNativeAd` now. The same goes for callers of `loadNativeAd` that pass anonymous listeners. I also need to confirm that the SDK version in the build still offers `onAdFailedToLoad(int)` and the `formats.UnifiedNativeAd` listener. Newer releases replace both, and then the overrides would stop compiling or stop being called.

On edge cases, the guard on an empty or null list has to stay as it is, so returning to the screen does not request more ads once some are held. The loaded callback must keep its null checks on both `nativeAds` and `videoAdapter`, because an ad can arrive before the adapter is built. The count passed to `loadAds` stays at 1, matching the current batch size. The failure listener stays a no-op, as it is now.

A test should check three things. First, with an empty list, a successful load adds exactly one `UnifiedNativeAd` to `nativeAds` and refreshes the adapter when one exists. Second, an ad that arrives with no adapter is still kept in the list. Third, a second call to `loadNativeAds` while the list is non-empty issues no new request. Beyond that, the main check is that the project compiles against the published ads artifact with no leftover references to the old package names in any of the ad-loading screens.